When the edit-task screen fills in the city and country from the device's last known location, the reverse-geocoding lookup runs on the main thread inside the location callback. That network-backed call can block, so the UI can stall or freeze while it waits. The lookup should happen without blocking the UI, and the city and country should still arrive on the main thread as before.

Right now the completion listener on the last-location task takes the Location, calls mGeocoder.getFromLocation with a limit of 1, builds a Pair from the first address's locality and country name, and calls setValue on mGeoLiveEvent. All of that runs on whatever thread delivers the callback, which is probably the main thread, and getFromLocation is a blocking call that can go to the network. A null location, an IOException or an empty list are caught and only logged, so the fields keep their text. The problem is just the thread the lookup runs on.

RxJava is already imported for AndroidSchedulers, so rather than adding an executor I can hand the body to Schedulers.io().scheduleDirect. Once the work is off the main thread, setValue is no longer allowed, so it has to become postValue, which delivers the pair on the main thread. The try/catch moves inside the scheduled runnable so the same exceptions are still swallowed there. Since the runnable captures value, it needs to stay effectively final. The scheduled work is not tied to the activity's lifecycle; if the screen goes away first, the post probably just lands on an observer that is no longer active, which still needs a check. A test should show that the geocoder is never called on the main thread, that a successful lookup still emits the city and country pair, and that a null location or empty result emits nothing.